The main menu canvas is hard to read and easy to break because its state lives in single-letter fields: the row height, the row counter used while drawing, the selected row, the last game action and the highest selectable row are all one letter each. One of them has the same name as the Graphics parameter of paint, and setMaxItems takes a parameter that hides the row counter. The documentation has to explain what each letter means. Please give these fields and that parameter descriptive names and update the comments to match. Menu drawing, navigation and selection must behave exactly as they do now.

MainCanvas keeps its menu state in five private int fields. f holds the font height and sets where each label and the highlight bar go. i counts rows as paint draws them. k is the highlighted row. g stores the result of getGameAction in keyPressed. l is the highest index the DOWN key can reach, so rows 0 to l are selectable. The class comment and the method comments spend most of their words explaining these letters. That is a sign the names do not carry the meaning.

Two clashes make this worse. The field g has the same name as the Graphics parameter of paint. Inside paint, g means the graphics context, and that only works because the parameter hides the field. setMaxItems(int i) hides the row counter, so it has to write this.i to reset it, and the last sentence of its comment exists only to explain why. Neither clash is a bug today, but both are traps for the next person who edits paint or setMaxItems. I will rename f to rowHeight, i to row, k to selected, g to gameAction, l to maxItem, and the setMaxItems parameter to max. With those names, setMaxItems can reset row with a plain assignment, and inside paint g can only mean the Graphics object.

The code suggests a bigger cleanup. row is only meaningful during a single paint call, so it could be a local there. gameAction is only read inside keyPressed, so it could be a local too. I am choosing not to do that now. setMaxItems still resets row, and turning these fields into locals changes the structure instead of just the names. Keeping this a pure rename means anyone reviewing it can check that each use maps one-to-one and that nothing else moved. Moving them to locals can be a separate step once I have checked that nothing else in the class reads them.

All five fields are private, so no other class can refer to them. setMaxItems is public, but only the parameter name changes. Its signature and its callers stay the same. The public codeBase field and the command fields stay as they are. While paint still binds g to Graphics, I have to check every occurrence of g there. None of them may point at the renamed field, and the fillRect call that used this.k and this.f needs to read selected and rowHeight. The comments need the same care. The class Javadoc, the paint description, the worked example (rowHeight = 16 gives a bar for row 2 starting at y 32 and its label at y 34), the keyPressed Javadoc, the comment above case 3 and the setMaxItems Javadoc all mention k, l, f or this.i and must use the new names.

The edge cases are the existing bounds, and they must not change. UP decrements only while selected > 0, and DOWN increments only while selected < maxItem. Each of them repaints only when the value actually changes. The switch in the FIRE branch now uses selected, and case 3 is still reachable only when maxItem allows it. After setMaxItems(2) the selection cannot get there. The Unlock row is still drawn only while unlocked is 0, with the same color logic around it.

A test should lock in that behavior. Starting from a new canvas, UP at row 0 leaves the selection at 0 with no repaint. Repeated DOWN presses stop at maxItem. After setMaxItems(n), the selection is back at 0 and cannot go past n. In paint, the highlight bar should sit at selected × rowHeight and be rowHeight + 2 pixels tall, and each label should be drawn at row × rowHeight + 2.